The developer lambda that builds objects by numeric index has no entry for 14, so the auth interceptor cannot be constructed through it, even though 13 and 15 are handled. Index 14 should produce a fully wired auth interceptor so this developer path can reach it like its neighbours.

Inside DeveloperLambda, a `when` over an index returns an instance per case: 13 gives a RemoteConfigStore built from CoreModule.remoteConfig(), and 15 builds from loginState and authenticationStorage. There is no branch for 14, so a request for that slot either falls through to a default or fails. The missing object is AuthInterceptor from app.auth3, which sits beside SessionManager2, FreeTierInterceptor and AuthRetryInterceptor that the file already imports. I need to add the import and fill in branch 14.

AuthInterceptor takes four arguments: the authentication repository, a credentials provider, global app navigation and a JSON instance. The repository, the local data source and the navigation come from `component` through `.get()`, following the pattern of the other branches. The JSON instance comes from AppModule.json(). The credentials provider is a MultiTypeHandler wrapped around the local data source. I still need to confirm that this wrapper matches the parameter type AuthInterceptor expects and that the `component` accessors I use exist. A test should request index 14 and check that it returns an AuthInterceptor, and that 13 and 15 still return what they did before.